The pending team-input flag is called `isGlobalInvite`, but it controls both adding a player to every shop and removing a player from every shop. The name wrongly suggests it only concerns invites. Rename it so it reads correctly for both uses, with no change in behaviour.

`PendingTeamInput` stores a boolean, `isGlobalInvite`, set through its constructor and through the last parameter of `requestTeamInput`. The chat listener reads it in several places. It skips the per-shop `canAddMoreTeamMembers` check. It chooses between `addPlayerToAllShops` and a single-shop add. In the remove flow, it chooses `removePlayerFromAllShops`. It is also passed along when the listener re-requests input for the `TEAM_ADD_ROLE` step. Because it also drives removal, the "Invite" part of the name misleads anyone reading the code. Renaming it to `isGlobal` describes what it actually means: the action applies to all shops.

I rename the field, the constructor assignment and the `requestTeamInput` parameter together. Every read in the listener has to follow: the role-step pass-through, the limit check and both the add and remove branches. Otherwise the build breaks. There is no logic change, so compiling is the main check. Any remaining reference to the old name elsewhere in the project, probably in menu code, still needs a search.